Fetching an execution work item with blocking defect links can fail when a defect link's source reference is missing or is a URI reference rather than an item reference. Such links should be handled gracefully, so that the work item still comes back without an error.

In ExecutionWorkItemGetHandler, for each blocking defect link, I take defectLink.getSourceRef() into sourceReference. Then I call getSourceRef().resolve() again and cast the result to IItemHandle unconditionally. If the reference is null, that throws a NullPointerException before any later null check runs. If it is a URI reference, as with CALM requests, resolve() probably does not yield an item handle, so the cast or the resolve can fail. The branch further down already copies the stored URI and comment for URI references without a repository fetch, so nothing there needs the resolved handle.

My fix is to reuse sourceReference and resolve only when it is non-null and isItemReference() is true; otherwise sourceHandle stays null. I prefer this to wrapping the resolve in a try/catch, because the existing null check on sourceHandle already guards the last branch, which makes null the natural "not an item" signal. I also update the comment. Still to check: whether any branch other than the last one dereferences sourceHandle. Tests should cover a URI-referenced blocking defect, an item-referenced one, and a link with a null source reference.